When the cast screen closes, its device listener stays attached to the TV that is still connected. The TV keeps a reference to a destroyed screen and can keep sending connection callbacks into it, which wastes memory and risks crashes. Closing the screen should take its listener off the connected TV, while the connection itself stays up. A test should cover this.

Today `CastToActivity.onDestroy` stops `DiscoveryManager`, removes itself as a discovery listener, clears `mainHandler` callbacks, stops the loading animation and destroys the native ad before calling `super.onDestroy()`. It never touches the `deviceListener` it registered on the device, so `CastManager.connectedDevice` still holds it after the screen is gone. Because `CastManager` outlives the activity, that listener keeps the activity alive and still receives device events. I will add one null-safe `CastManager.connectedDevice?.removeListener(deviceListener)` next to the other cleanup. That keeps all teardown in one place and matches where discovery is detached. Removing it in `onPause` or `onStop` would break the pairing with registration, which probably happens at setup. The safe call covers the case where no device is connected. One edge case needs a look: if the connected device changes while the screen is open, this only detaches from the current one.

The test connects a TV through `CastTestSupport`, builds the activity with Robolectric and runs `setup()`. It checks that the activity's listener is in the TV's listeners, drives pause, stop and destroy, and then checks it is gone. The test needs a way to read the activity's listener and the device's listener list.